The referral screen tests repeat the same setup in every test: each one looks up the seed account id from raw server state, signs in, switches tabs, navigates to the sales participation graph, and casts whatever screen is current. Each test also re-waits for the referral code to appear, and tap-then-check-screen steps are copied over and over. This makes the tests long, fragile and hard to read. I want the dashboard setup and the "tap this, expect that screen" step written once and reused, so each test reads as the behaviour it checks.

Right now `openDashboard` reads the first account's id from `app.server.state("accounts")`, adds a friend, links the friend as referred, and adds a cash reward. It then signs in with the seed credentials, switches to the public access tab, navigates to `sales_participation_nav_graph`, and casts `app.current()` to `DorriLorFragment`. That cast happens right after navigation, with no wait. Every caller then has to wait for "1001" to appear before it can use the screen. `cashAndGiftEarningsAreListed` even repeats the raw state lookup inline to add a gift reward before calling the helper.

The tests carry more plumbing than they need, and they lean on the order of raw server state. I plan to use what `RunningApp` probably already offers. `app.me()` should give the signed-in seed account id. `app.fromAccountTab(graph, type)` should cover sign-in, tab selection, navigation and the typed screen lookup. `app.screen(type)`, which the test already uses after popping the back stack, waits for a fragment of a given class. I still need to confirm that `me()` and `fromAccountTab` exist with those signatures. Whether `fromAccountTab` uses the account tab rather than `public_access_nav_graph`, and whether it signs in by itself, also needs a check.

The wait for the code to show belongs inside `openDashboard`, because every test needs the dashboard fully loaded. Once it lives there, `dashboardShowsTheCodeAndCopiesIt` only has to wait for the invite link text. I'll also add a small generic helper, `open(View, Class<F>)`, that performs the click and returns `app.screen(type)`. This replaces the pattern of click, `app.idle()`, and then an `instanceof` assertion on `app.current()`. It is stricter, because `screen` waits for and returns the expected type rather than testing whatever is current after idle. It keeps a plain helper in the test class rather than growing `RunningApp`, since only this screen needs it for now.

One edge case is ordering. The gift reward has to be added before `openDashboard` runs, so that the dashboard loads with it. Calling `app.me()` before sign-in only works if it reads the seed account from server state and not from a session. That needs a look. If it depends on sign-in, the gift test breaks. Also, `open` returns the fragment, but callers that don't need it can ignore the return value, and the type check still happens inside `screen`.

Nothing outside this test class has to change, assuming the `RunningApp` helpers are there. I'll need the `View` and `Fragment` imports for the new helper's signature.

The tests should still pin down the same behaviour. The dashboard shows code 1001, its invite link, the user count, and the invite and copy buttons. The invite button opens `InvitedFragment` with one row showing the masked phone. The cash arrow (`imageView61`) opens `CashAccountReferrerFragment` with one row of ۱۲,۰۰۰. After popping back, the gift layout opens `GiftAccountReferrerFragment` showing ۴,۰۰۰. The only real loss is the explicit `instanceof` asserts, and `screen`'s typed wait covers them.